The payment view model depends on an exchange repository that is separate from the one built over the payment API. That leaves two parallel exchange repositories for the same calls. The view model and its payment flows should use the single repository over the payment API, so there is one place to maintain.

Today ExchangeVm is injected with an ExchangeRepository. It imports doPayNow, getPaymentStatus, getWellarenPaymentStatus, getLinkedPaymentOptions, linkUnlinkPaymentWallet and getPaymentOptions as top-level functions, alongside getBankOffers and makePayment. Meanwhile ExchangeDataRepository already wraps PaymentApi. The plan is to make it the one repository. The six payment calls become member functions on it, each emitting Loading and then one Success or Error. The existing extensions and coroutine helpers (getBankOffers, makePayment, WellarenPaymentStatusCoroutine, LinkUnlinkPaymentWalletCoroutine, ExchangeRepositoryPaymentOptionsCoroutine) switch their receiver or field to ExchangeDataRepository.

I am keeping them as members rather than moving them to new extension files. That way the view model needs only its constructor type swapped, and the six imports go away. Its call sites probably stay the same, but they still need a look.

PaymentRequestsTest has to change with it. Its fake server implements PaymentApi, including getOvoErrorMessage, getWalletBalance and the nullable sendPaymentRequest signature. It builds ExchangeVm over ExchangeDataRepository. The test should keep pinning that a status check sends its request, records the gateway answer with the booking, and leaves an unpaid booking pending.